The spawn test for degus currently checks spawn conditions by calling the entity's own predicate directly. So it only shows that the predicate works, not that the game actually applies it when deciding natural spawns. If the predicate is never registered with the spawn placement system, the test still passes while degus spawn anywhere in the world. The test should exercise the same spawn-rule lookup the game uses.

Right now the sand-versus-coal-ore test calls DeguEntity.canSpawn directly with the degu entity type, the level, EntitySpawnReason.NATURAL, the position and the level's random. That tests the method alone. The game never calls it that way during natural spawning. It goes through the SpawnPlacements registry, which looks up whatever predicate was registered for the type. Because the test skips that lookup, it cannot catch a missing or wrong registration, or a predicate registered against the wrong entity type. I'll route both the true and false assertions through SpawnPlacements.checkSpawnRules with the same arguments and add the import.

For this to pass, the degu's placement and predicate have to be registered before the test level is used. I still need to check how the mod registers spawn placements, probably through a loader event. I also need to check that the TestGame bootstrap fires that registration. Otherwise checkSpawnRules may fall back to a default that returns true, and the coal-ore assertFalse would fail. That failure is what should pin it down: sand must allow the spawn, and coal ore must reject it, through the registry path.